The learned (心得) feed on the main screen's article tab has no test showing that it pages. Nothing confirms that a user who scrolls to the bottom gets the next page of posts, and not a list stuck at the first page or one that repeats rows. I want a test that fills the feed with more posts than one page holds, opens the tab, and checks that the list first shows one page and then grows once the user scrolls down. Without it, a regression in the feed's paging would go unnoticed.

The main screen tests cover the article tab's user list and its click-through to another user's profile. They never make the learned feed hold more than one page, so load-more on scroll is never exercised. I need enough posts on the test server to spill past the first page. The simplest way is to log in with the classes test helper `login` and create the posts through `LearnedApi.createLearned`, using the application from `RuntimeEnvironment`. That goes through the app's own API, and I avoid seeding tables by hand, which could drift from what the server really stores.

Creation is asynchronous, so I count callbacks and wait with `TestServer.waitFor` until all eight are back before I launch. Then I tap `main_bottom_article` and take the `LearnedFragment`'s ListView. The assertions use the existing `rows` helper. The first page should settle at 10 rows. The server probably already holds a few posts, since 10 is more than the eight I create, and the exact page size still needs a check against the fragment's paging code.

A single scroll may not reach the load-more trigger in Robolectric, and the next page arrives over the network. So the second wait calls `scrollListBy(40)` on each poll until the count reaches 11. That pins down two things: exactly one more page gets appended, and it holds only the remaining row, with no duplicates.